In NoteEdit's `initializeSpacers`, the local variable that holds the top status bar spacer view is called `rootView`, but it is not the root view. It is the `status_bar_spacer_top` view. The misleading name makes the insets handling hard to read, especially next to its siblings `inlineView` and `navView`. The variable should be named after what it holds. Behaviour must not change.

Right now `initializeSpacers` looks up `R.id.status_bar_spacer_top` and stores it in a local called `rootView`. It then checks whether all three spacer views are null and returns early if so. In the insets callback it sets that view's layout height to `systemBars.top`, and it passes the view to `ThemeSettings.applySpacerColors` together with `inlineView` and `navView`. The name `rootView` suggests the activity's root or content view. Someone reading the callback could reasonably think the status bar inset is applied as a height on the whole layout, which is not what happens. I'll rename it to `statusBarSpacerTop` so it matches the view id it comes from.

The rename is local to this method, so it has to reach every use: the null guard, the null check before adjusting the layout params, the `getLayoutParams`/`setLayoutParams` pair, and the argument to `applySpacerColors`. I'm leaving `inlineView` and `navView` alone to keep the change narrow, even though they could be renamed the same way. The log strings already say "status_bar_spacer_top", so they stay as they are. Nothing outside the method sees this name, and no other file needs to change. No new test is needed. If there is an existing check that the top spacer's height equals the status bar inset after insets are applied, it should pass unchanged.